The order detail screen in the driver app can leave the driver stuck. If starting a pickup is rejected by the server, or completing a delivery fails because the network drops, the loading dialog stays on screen and nothing tells the driver what happened. Separately, an order push that arrives before the screen has loaded its order crashes the screen. Failures should close the dialog, show a message, and leave the screen usable, and an early push should not crash.

In OrderDetail, the call behind the start button has empty onNetError and onError handlers inside ResultHandler, and an empty onFailure on the Retrofit callback. Any failure therefore leaves loadingDialog showing. Server errors probably still surface their message through ResultHandler's usual toast, since the test expects "订单状态已改变". The completion call, used when the order is in transport, also has an empty onFailure. For that case I'll dismiss the dialog and show " 当前网络不稳定，请稍后再试 ". The toast is written with the padding spaces the rest of the app seems to use. I could move the dismiss into a shared helper or a finally-style wrapper, but each callback is a separate anonymous class. Adding loadingDialog.dismiss() in each failure branch is the smallest change and matches how the success paths already handle it. The push crash comes from handleReceive, which calls resultBean.getOrder() before the detail has loaded, while resultBean is still null. Adding a null check there and returning false lets the receiver pass the intent on instead of throwing.

The test should cover three things. First, the backend throws a Fail for driverGetGoods, and the test checks that the toast appears and the dialog is gone. Second, with the order moved to state 2 and the backend stopped, pressing start should produce the network toast and dismiss the dialog. Third, the test opens a fresh OrderDetail with the backend still stopped, pushes "13", and idles the main looper, so a crash would make the test fail. Similar null guards are probably needed in OderDetail_home and Order_to_Say.